JSON parsing in the download task, and across the SDK, goes through a bundled `copy.google.json` library with its own `JSON` class. We want everything to use the standard Gson library so there is only one JSON dependency to maintain. Failure responses must be parsed exactly as they are today.

Right now `DownloadTask` checks whether the response content type has subtype "json". If it does, it builds a `new JSON()` from the `copy.google.json` package and parses the body into `ApiResponse<Void>` using an anonymous `TypeToken`. It then reports `getMsg()` and `getCode()` to `callback.onFailure`. The API of that package mirrors Gson's: a `fromJson(String, Type)` method and a `reflect.TypeToken` class. So the smallest move is to import `com.google.gson.Gson` and `com.google.gson.reflect.TypeToken` and construct `Gson` where `JSON` is constructed now. I'm not adding a shared singleton parser: each call site makes its own instance today, and keeping that shape keeps the swap mechanical.

The same swap has to happen in `UploadTask`, `ArchiveManager` (including its `JsonArray` and `JsonObject` imports), `ConfigPresenter` and `InitAgreementRouteService`. The build also probably needs the Gson dependency declared. A test should feed a JSON error body and check that the message and code reach `onFailure` unchanged.